The parental-lock kind type is named `ContentKind`. That name sits awkwardly beside `VodKind` and does not say that the type is the kind part of a lock key, so it is easy to confuse the two. The type should be renamed to say what it is, everywhere it is used. Lock behaviour and existing locks must stay exactly as they are.

In `FavoriteAction` the code maps the media type to a lock kind. `VodKind.MOVIE` becomes VOD, and every other value, null included, becomes SERIES. It then builds a `CategoryLock` from the playlist id, that kind and the category name. `LoadOrderedItems`, the `TitleLock` in `PlaylistToggleAction` and the cast in `CategoryFilterFunction` use the same type. I am renaming it to `CategoryKind` and keeping the constants VOD and SERIES, so the mapping does not change.

I could keep a deprecated alias under the old name. I would rather have one name and update every reference at once. Besides the files I am touching, the enum declaration itself and any other importers still need a look. If persisted locks store the type's class name instead of the constant name, stored entries could stop matching; that needs checking too.

A test should pin three things. MOVIE produces a VOD lock, while other kinds and null produce SERIES. The filter still hides and shows categories correctly. Locks saved before the rename are still recognised.